Loading shape file data for a region that straddles the longitude base gives wrong results. With base 0, a region from -60.5 to 15.5 should keep features on both sides of the base and shift western ones into 0..360. Such regions are common near Greenwich.

The existing checks cover a region from -60.5 to 15.5 and a Pacific region with a base of -180. That Pacific case needs shifting across the base into -180..180. What is untested is a base that falls inside the requested region. With a base of 0, the west part of the region lies from 299.5 to 360 after shifting, and the east part wraps to 0..15.5. The ShapeFileData constructor probably tests bounds against a single unwrapped interval. If so, it drops one side, or places the polygon at negative longitudes instead of moving it into the base range. I still need to check how the region is normalised there, and make it split the region at the base, filtering and shifting each piece.

The test reuses coast() with the same region and a base of 0f. It should pin down that the point at 15.25, just inside the eastern edge in the wrapped part, is still counted, so getNumberPoints is 1. It should also check that the polygon's longitude row becomes 310, 320, 320, 310, so it is shifted by 360 and not left at negative values or split. The bathymetry loader has a related whole-globe case worth checking alongside this.